The author column screen loads the author avatar and the novel covers through image-request options with unclear names (D0, R0), unlike the other screens, which use named placeholder options. Its image loading should follow the same named style as the rest of the app, so avatars and covers get consistent placeholders and the code is easy to read.

In the adapter's bind method, the header row loads column.getAvatar() with load(), transition(withCrossFade()) and then D0(). Each works row loads works.getNovelCover() with R0(radius). The meaning of D0 and R0 is unclear. Other screens already use readable options such as applyRoundedRectPlaceholder(radius) and applyCardPlaceholder(). So this file is the odd one out: a reader cannot tell what it applies, and it does not match the rest of the image loading being reworked across the app.

I keep the crossfade and the existing radius. I move both requests onto a string-typed load and a transition-options setter, matching the other call sites. The avatar gets a circle placeholder and the covers get the same rounded-rect placeholder the purchase history uses. I could keep plain load()/transition() and only rename the placeholder step, but then this screen would mix two styles. The generated request class still needs a look to confirm that applyCirclePlaceholder exists and that the string load and transition setter are available. A null or empty avatar or cover URL is probably the main edge case: the placeholder should still show, and a test, if feasible, should pin that down for both row types.